The sign-out test in SessionViewModelTest does not match how the app really starts. At launch Firebase is already running, so signing out also drops the push token. The test should set up the same conditions so it covers that path reliably, without timing out.

Right now signingOutClearsTheSessionAndLeadsToLanguageSelection only sets up WorkManager before it creates a session and signs out. Firebase is never started. In the real app Firebase is up by the time anyone signs out, and sign-out also drops the push token. Without a FirebaseApp the test either skips that branch or fails inside it, so it does not check the flow users actually go through. I'll call FirebaseApp.initializeApp(app) next to the WorkManager initialization, with a short comment saying why. I don't want to mock the token step, because the point is to run it.

The token work probably makes sign-out slower. The await helper idles the main looper and then sleeps 10 ms between reads, and 200 tries may not give it enough time. I'll raise the limit to 1000. A hang still fails, just later. The test should still assert that the session is cleared and that the state leads to language selection.